The base activity class in com.alipay.sdk.m.f and its two abstract hooks have unreadable names: one hook supplies the layout resource and one receives the saved-state Bundle. Subclasses are hard to read and maintain, so the base class and hooks need descriptive names that every subclass uses.

Right now eamxxq8 extends bagko9 and overrides ṯ() to return the full-screen news layout resource, and ភ(Bundle) with an empty body. The names say nothing about what the hooks do. Some subclasses, such as pad2, already override getLayoutId(), so that naming is partly in use already. I'm renaming the base class to BaseLayoutActivity, ṯ to getLayoutId and ភ to initData. I'm not adding wrapper methods next to the old names, because keeping two names for one hook would leave the confusion in place.

This is a compile-time rename. Every subclass and import of bagko9 has to move at once, including totvymly7 and pad2, and anything that calls these hooks through the base class probably needs updating too. A subclass left on the old signature would fail at @Override. The static helpers in eamxxq8 stay untouched. A build, plus a check that each activity still inflates the same layout, is what to pin down.